ReceiveServiceStarter exposes two callback interfaces for the same three events: ReceiveCallback and a Listener adapter whose names (onRestart, onMessageReceived, onStartFailed) suggest different meanings. "onRestart" in particular misleads callers into thinking the receiver asked to resume. One interface should remain, with names that match what the events actually mean.

Today Listener extends ReceiveCallback and only renames things. Its default methods forward onStarted to onRestart, onError to onStartFailed and onMessage to onMessageReceived. The event labelled "restart" is really the moment the server socket is bound. SendFileActivity's comment even explains it as "the receiver asked to resume", which is wrong. I could rename Listener's methods instead, but that keeps two interfaces for one contract. Deleting Listener and having callers implement ReceiveCallback directly is simpler. It also makes the class doc's parenthetical mapping go away, so I trim that text.

Callers that use Listener need updating. SendFileActivity needs its method names changed, and its comment on onStarted should say the control listener is up. ControlChannelTest's anonymous listener needs the same renames. Other users of Listener may exist and still need a search. Behaviour does not change, because the defaults only forwarded calls. The test should still pin down the same sequence of events: "started" on bind, each message, a failure when the port is busy, and nothing reported after cancel().